Widget code compares `Build.VERSION.SDK_INT` against the bare number 31 and, in places, passes raw numbers for `getSharedPreferences` modes and PendingIntent flags. These values should be written as the platform's named constants, so readers can see which Android release and which flag each check means.

In `DayClockWidgetProvider`, `setClipToOutline` is turned on for `R.id.widget_background` only when `Build.VERSION.SDK_INT >= 31`. The check is correct, but 31 is a magic number, and the comment is the only thing tying it to Android 12. The same literal is used by the Hijri calendar provider, `WidgetHelper`, `BackgroundEffectFactory` and `WidgetMethodHandler`. In `PhotoClockWidgetProvider` there is also 67108864 standing in for `PendingIntent.FLAG_IMMUTABLE`, and 0 passed for the preferences mode. I replace these with `Build.VERSION_CODES.S`, `PendingIntent.FLAG_IMMUTABLE` and `Context.MODE_PRIVATE`.

`VERSION_CODES.S` is 31 and `MODE_PRIVATE` is 0, so every comparison keeps exactly the same bound: `>=` stays `>=` and `<` stays `<`. Behaviour does not change on any API level. The change is only for readability and lint.

Other files also change, and they probably still contain raw literals, so I need to search them for `SDK_INT` and numeric flags. Since the logic is identical, a build that compiles is enough, together with checking that clipping and exact alarms behave the same on API 30 and 31.